The supplier list in the stock screen loses the user's filters as soon as the list is refreshed or another page is loaded. The first request sends the chosen class and the chosen area, but later pages and pull-to-refresh send only the class. The list then quietly fills with suppliers from other areas. Every page should be asked for with the same class and area the user picked. Separately, the class popup highlights one top-level class but shows the subclasses of a different one. The subclasses shown should belong to the highlighted class.

The fragment builds the supplier list request in three places. Each one fills a HashMap with curpage and pagesize and calls requestSupplierList, with channel 0 or 1. The first builder adds sc_id when selectedClassifyId is set, adds the other filter values that sit in the same block, and adds a_id when areaCode is set. The other two builders, one for each channel, copied only the sc_id check. So a refresh or a next page is sent without the area, and without any other filter from that block. The rows that come back do not match what the user chose, and appended pages can mix areas.

I am going to move the whole filter block into one private method that writes into the map it is given, and call it from all three builders. Copying the missing checks into the two shorter methods would also work, but it would leave three copies that can drift apart again the next time a filter is added. A single method keeps the filter set the same for every page and for both channels. The paging keys and the channel stay in each caller, because they are the parts that really differ.

The popup bug is in the classify response handler. It calls setSelectedPosition(1) and marks list item 1 as selected, but then calls loadClassList with the sc_id of item 0. The grid under it therefore shows the subclasses of a class the user does not see highlighted. I will pass item 1's sc_id so the loaded subclasses match the highlighted class. The handler already indexes item 1 to mark it selected, so it already needs at least two entries. This change adds no new index risk. The search-supplier fragment has the same item-0/item-1 mismatch and gets the same correction.

A test should set a class and an area, then trigger a refresh and a load-more. It should check that sc_id and a_id, and the other filter keys, are in each request map, and that they are left out when empty. It should also check that the first subclass load after opening the popup uses the sc_id of the item at the selected position.